The launcher test exercises the menu buttons but does not check the network session's lifecycle. The menu should keep accepting network connections while it is open and stop when the user presses Back. Without a test, a regression could leave connections open.

The launcher test clicks through each menu button and checks which activity starts next, ending with the options button. Nothing checks that the network worker held by NetworkProvider is accepting while the launcher is up, or that it stops when the user leaves the menu. I want the test to pin that contract down: the worker accepts connections while the menu runs, and a Back key press ends it. I am not changing the launcher itself, so whether its onKeyDown already shuts the session down on Back probably still needs a look.

I send Back through launcher.onKeyDown with a real ACTION_DOWN KeyEvent for KEYCODE_BACK, so the test takes the same path as a hardware key, rather than calling a teardown method directly. That needs the KeyEvent import. The test asserts that worker.isAccepting() is true before the key press and false after it, which catches both a session that never starts and one that never stops.